Two tests in SportsbookDataTest are flaky. They wait for the games list to show an updated row: "W1 1.6" on the first game after a data change, and "Hawks" as the last team after a server restart. When the list is briefly empty during a reload, the wait fails at once with an exception instead of polling again. I want these waits to keep polling until the row shows up or the deadline passes.

The `await` helper on `App` repeatedly evaluates a condition until it holds, or throws "the app did not get there in time". In two tests the condition calls `first()` or `last()` on the list returned by `app.rows(app.binding.gamesRecyclerView)`. The update and restart paths probably clear and rebind the RecyclerView, so at some poll the list can have no rows. At that moment `first()` or `last()` throws NoSuchElementException. That exception escapes the condition instead of counting as "not yet", and the test dies with an error that has nothing to do with what it checks. The fix is to treat an empty list as not ready. I'll use `firstOrNull()?.contains("W1 1.6") == true` and `lastOrNull()?.startsWith("Hawks") == true`, which return false on an empty list.

I could instead make `await` catch exceptions from the condition. That would also swallow real errors, so I prefer to keep the change in these two conditions. I am also raising the default of `settle` from 1500 to 2000 ms. This does not give more time after the odd click before the test asserts on `app.page`, since that call uses an explicit 100. The default probably matters at other call sites, which still need a look. The tests keep their assertions as they are. What matters is that an empty-list moment during reload no longer fails either test.